The demonic spike cones render with their side faces inside out. Each face's stored normal points inward and down, and its vertex order winds counter-clockwise only when seen from inside the cone. As a result, the spikes light as if lit from underneath, and anything that relies on winding treats their outsides as back faces. Every side face should wind counter-clockwise when seen from outside, with a normal that points outward and upward. The texture should still run around the cone in the same direction. The render test should catch it if this ever regresses.

The cone builder in DemonicGeometry loops over the sides and takes a0 = k/sides·TAU and a1 = (k+1)/sides·TAU. It puts b0 at the smaller angle, then computes the face normal as (b1 − b0) × (apex − b0). I work through the first face with b0 at (1,0,0) and b1 a little toward +z. Then e1 points roughly +z and e2 is (−1,1,0), so the cross product comes out with negative x and negative y. That normal points inward and down. Because the triangle is emitted in the order b0, b1, apex, the winding agrees with that inward normal, so both are wrong together.

Negating the normal alone would fix the lighting but leave the winding backwards, so culling would still disagree. I swap the two angles so that b0 takes the larger one. The same cross product then points outward and up, and the winding follows it. The u coordinates have to move with their vertices: b0 gets (k+1)/sides and b1 gets k/sides, so the texture does not mirror. The apex u stays at (k+0.5)/sides. The zero-length guard on the normal is unaffected.

The test should check what actually sits on the GPU, not what the builder returns. I bind the cone's vao and look up the buffer bound to attribute 0, which is probably the position attribute and should be confirmed. I then read back count·8 floats, assuming position, normal, uv per vertex and three vertices per face. For each face the test asserts three things: the normal's horizontal part points the same way as the base edge's midpoint, n.y > 0, and the winding cross product dotted with the normal is positive. It should still end by asserting no GL error.